The team-remind create/edit screen uses its own duplicate string resources for the Save/Send action and the empty-content toast. Other screens already have shared strings with the same wording. This screen should use those shared strings so that wording stays consistent and translations are kept in one place.

In CreateOrEditTeamRemindActivity, the right-hand action text depends on mVo.getId(). An existing remind (id > 0) shows R.string.wb_save, and a new one shows R.string.wb_send. When save() finds that the trimmed content is empty, it shows a toast with wb_team_remind_no_content and returns. These wb_* entries probably repeat strings the app already has. The same cleanup is going through the meeting, calendar, memo, team and schedule activities and through WbUtils, so this screen should follow. I'll switch to remark_save and chat_send and keep the id-based branch as it is. For the empty case I'll reuse wb_team_remind_hint, which reads as a prompt to enter content.

The other checks in save() stay untouched, including the members check. After all screens are moved, I still need to find any remaining uses of the old wb_save, wb_send and wb_team_remind_no_content before deleting them, including in layouts and locale files. A check should confirm that an edited remind shows Save, a new one shows Send, and an empty submit shows the hint toast and does not proceed.